The static `getCroppedBitmap` in `RoundedImageView` takes an int called `radius` that is really the side length of the square output. Readers can mistake it for a corner radius, especially since `cornerRadius` sits beside it. The parameter name and its doc comment should say what it is.

Right now `getCroppedBitmap(Bitmap bmp, int radius, float cornerRadius)` scales `bmp` with `createScaledBitmap` to `radius` by `radius` unless it already has that width and height. The output is then built from the bitmap's width and height. So `radius` is the square's edge length, not a radius. The doc comment already says it is the side length and that `cornerRadius` scales half of it, so 100 and 0.5 give 25-pixel corners. The name contradicts that description. I'm renaming the parameter to `size` and updating the comment to match.

A Java parameter rename does not affect callers, because arguments are positional. Call sites need no edits, and I'm not changing the signature types or argument order. Behavior stays the same: the check that skips scaling when the bitmap already matches the size is unchanged. Nothing new needs a test. A check that a 100-pixel, 0.5 call yields a 100×100 bitmap would still hold. This sits alongside other naming cleanups elsewhere in the project.